The settings translation message can be parsed but cannot be built or edited through its builder, because the builder exposes only a constructor. Code that needs to set the app-update title and message, the order disclaimer, order-placed, system-overload, maintenance-mode and greeting messages, the SGR collect and points-pay descriptions, or the order copy lifetime has no way to do so. Parsing should also produce messages of this type, based on the class's default instance. Each field should be readable and settable on the builder, matching the companion settings message, which is getting the same treatment.

Today the Builder of SettingsBoTranslationProto extends GeneratedMessageLite.Builder and is seeded from getDefaultProto(), but it has nothing else. The message itself already has getters such as getAppUpdateTitle and getOrderCopyLifetime. Because the builder calls this.instance.setX for each field, setters on the instance probably exist too and are reachable from the nested class. So the data model is complete, but callers have no builder path to fill it. Separately, the lazily created PARSER is built with a no-argument GeneratedMessageLite.DefaultParser. It is unclear what that form bases the messages it creates on, and that is fragile for a message whose parsing should start from DEFAULT_INSTANCE.

For the parser, I keep the existing double-checked locking on SettingsBoTranslationProto.class exactly as it is and change only the constructor call. It becomes DefaultInstanceBasedParser with DEFAULT_INSTANCE, so every parsed message is tied to this type's prototype. A different lock or an eager static parser would also work, but the lazy pattern already in the file is correct, and changing it would widen the change for no benefit.

For the builder, I follow the usual lite-builder shape rather than inventing anything new. Each getter reads straight from this.instance. Each setter first calls copyOnWrite() so a builder that shares its instance with a built message never mutates that message, then delegates to the instance setter and returns the builder for chaining. The string fields are appUpdateTitle, appUpdateMessage, orderDisclaimerMessage, orderPlacedSuccessfullyMessage, systemOverloadMessage, maintenanceModeMessage, greetingMessage, sgrCollectDescription and pointsPayDescription. The one int field is orderCopyLifetime. I considered a single reflective or map-based setter, but typed methods are what callers of the sibling SettingsBoProto builder will see, since that builder is getting typed getters and setters for its own fields, so staying consistent matters more than brevity.

Edge cases are about what the instance setters do with null strings. I pass values through unchanged, so whatever null handling the instance setters have applies. I still need to check whether they reject null or store it, and callers should know which. copyOnWrite must come before every mutation. If it were skipped on even one setter, a builder reused after build() could leak changes into an already built message. Getters deliberately skip copyOnWrite because they do not mutate.

Beyond this file, the SettingsBoProto builder is getting matching accessors. Any code that currently builds these messages through other routes could probably move to the builder, but I will leave that for a separate look. Tests should pin down several things. A builder set with all nine strings and the lifetime should build a message whose getters return the same values. Calling build(), then setting a field again, should leave the first built message unchanged. Serializing a built message and reading it back through the parser should round-trip every field and yield an instance of SettingsBoTranslationProto. Parsing empty input should give values equal to the default instance.